The ad-immunity screen still relies on a network helper that checks connectivity with no Android context, and it also asks that networking helper to install the bundled busybox binary, which is file-storage work rather than networking. The network check needs a context to give a real answer. Busybox installation should come from the storage helpers the other screens are moving to. Enabling and disabling immunity must behave as before: check the network, check for root, install busybox, then run the hosts scripts.

Right now both enableImmunity and the disable path start with NetworkUtils.isNetworkAvailable(), called with no arguments. On a root device they then call NetworkUtils.installBusybox before running chmod 777 on the busybox under getFilesDir(). A no-argument connectivity check probably leans on some static or cached context, which is fragile. The rest of the codebase is also moving to a context-taking NetworkUtils.isNetworkAvailable(Context): StartNewServerActivity and GameRecommendActivity are switching to it. Storage and SD-card work is moving into cn.com.valrerix.gamemaster.util.StorageUtil, and CepingActivity is switching to StorageUtil.isExternalStorageMounted. Following that split, I pass `this` to the network check and call StorageUtil.installBusybox, keeping the same activity argument each path already used. That means adding the StorageUtil import. The NetworkUtils import stays because the network check still lives there.

The call order stays as it is: network check, then hasRootAccess, then busybox install, then chmod, then the scripts. Only the owners of the two calls change. The rest of both methods, including resultCode handling, is left alone. I should still check that StorageUtil.installBusybox puts the binary at getFilesDir()/busybox, since chmod depends on that path. A test should confirm that with no network neither path tries root or busybox. With network and root, the binary should exist and be executable before the scripts run.